The game-start harness misreports or chokes in several cases. After `grant(PERMISSION)` the app never hears the answer, so flows that wait on a permission stall. Running `back()` when no screen is waiting for a result crashes the run instead of saying so. Notifications and alarms are tracked only by how many exist, so one that replaces another, or several set at once, can go unprinted. Quoted arguments cannot contain a double quote. The output should show every new notification and alarm, answer permission requests the way the system screen does, and let scripts pass `\"` inside arguments.

Today `grant` grants the permission on the application shadow, then looks up `getLastRequestedPermission` and calls `onRequestPermissionsResult` on the activity only if that request differs from `permissionRequest`. The reporting pass uses the same field. When it prints a new request, it stores that request in `permissionRequest`. If reporting runs before the `grant` command, which seems likely, `grant` sees the same object and does nothing. Even when the call does happen, it probably misses requests made through the activity-result route. Those requests go out as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS` and are answered through the result of that start. They do not arrive through `onRequestPermissionsResult`.

So I want the harness to act as the system permission screen. In the reporting pass, where started activities are already printed, I'll keep hold of any started intent whose action is `ACTION_REQUEST_PERMISSIONS`. `grant` then reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fills a results array with `checkSelfPermission`, which already returns GRANTED or DENIED, so no mapping is needed. It prints each answer, builds an answer intent with the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and delivers it with `receiveResult` and RESULT_OK. After that it clears the held screen, so a second `grant` does not answer again. Two grants for a two-permission request therefore answer once, with only the first granted. That matches a real dialog closing after one answer. The `permissionRequest` field stays, because the reporting pass still uses it to print new requests once.

`back()` dereferences `getLastIntentSenderRequest()` unconditionally and throws when nothing was opened for a result. I'll check for null and print "no screen waits for a result", so a script can probe this state without ending the run.

Notifications are printed by index from the old count, with `notifications = posted.size()` afterwards. If one is cancelled and another posted, the size stays the same and the new one is never printed. Alarms are worse: only the last one is printed, and only when the count changes and the list is not empty. Two alarms set at once print one line, and a fired alarm replaced by a new one prints nothing. Both counters go away. I'll use one set of already-printed objects and print each notification or alarm the first time it appears. This relies on `Notification` and `ScheduledAlarm` using identity equality, which needs a look. A reposted notification is probably a fresh object, so it prints again, which is what I want.

The argument splitter treats every `"` as a toggle, so a literal quote cannot be passed. I'll add an escape flag: a backslash makes the next character literal, whether it is a quote, comma or backslash, inside quotes or out. A trailing lone backslash is simply dropped. The class javadoc should describe the quoting and the `back()` message, and the `arguments` comment should mention the backslash.

A test should check several things. A `grant` after the app's request delivers exactly one result with the right granted and denied entries. A second `grant` delivers nothing. `back()` with no pending screen prints the message. Two notifications, or two alarms, set in one step print two lines. An argument like `"say \"hi\", now"` arrives as a single value with embedded quotes.